The config serializer no longer builds because it casts to a nested `Settings` type that the reworked `AppConfig` does not have. It should write the gRPC node's settings out as JSON again. Its null checks should use the same readable Kotlin intrinsic names as the mappers.

Today `serialize` null-checks its argument and casts it to `AppConfig.Settings`. It then hands that object's `settings` field to `gson.toJson` and null-checks the result. `AppConfig` is now a closed hierarchy with these subtypes:
- `OpenVpnConfig`
- `IkeV2Config`
- `GrpcConfig`
- `DnsConfig`
- `EmptyConfig`

The old cast target is gone. Only `GrpcConfig` carries a `GrpcSettingsApiModel` in a field named `settings`, so I cast to that. `DnsConfig` also has a `settings` field, but this serializer probably only handles gRPC configs, so I leave DNS out.

I could switch over every subtype instead. I keep the single cast so that a non-gRPC config still fails with `ClassCastException`, as the comment describes. In the same pass I replace the short `Intrinsics.c` and `Intrinsics.b` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, in the constructor too, to match `ProductMapper`. Callers that build configs for this serializer still need a check that they now create `GrpcConfig`. A test should pin three things:
- serializing a `GrpcConfig` returns Gson's JSON for its settings;
- passing an `OpenVpnConfig` throws `ClassCastException`;
- a null argument is rejected.